The simulated route for test drives is a canned one. It always opens with "Keep right to continue" across three lanes, wherever the trip actually goes. Guidance should follow the real geometry of the day, so the phone and car tests check instructions and lanes that fit the route.

Today the drive test for the "Short hop" day to Lakeside Camping Uppsala waits for "Keep right to continue", expects a "↗" lane arrow, and checks that something spoken starts with "Keep right". That only holds because the fake route ignores where the stops are. Once the route is built from the trip's own positions, it probably runs west out of Uppsala and then turns left onto the campsite's meridian. So the first cue becomes "Turn left to head south.", with two lanes: the turn lane active and the through lane not. The phone should then show "←" first.

The arrival line "You have arrived at Lakeside Camping Uppsala." and the End navigation flow should not change. Other expectations move with the new geometry and need updating too: the car test's maneuver type and lanes, day distances and times, stop counts, and cost totals. The test should pin down the exact cue text, the active lane's glyph, and the spoken turn.